The text-line animators' drawing code has misleading names. The time passed to drawAt is called milliseconds, but it is probably microseconds. The value divided by 1000 is called "t" as if it were seconds. The wipe length is called "start". Anyone reading the timing math can misjudge the units. The names should say what they hold, and the behaviour should stay exactly as it is.

In drawAt, CenterPlainAnimator takes currentTimeMs, divides it by 1000 into t, and passes t to findLineIndex and progress. It also computes start as two thirds of the line's duration and passes that as the length argument to progress. The arithmetic is plausible if the incoming value is microseconds and the result is milliseconds to compare with getBeginTime. The names say the opposite: the parameter claims milliseconds and t reads like seconds. I still need to confirm that callers pass microseconds and that findLineIndex and the line times work in milliseconds. The "whole seconds" comment above the division rests on the old reading, so it also needs a look. The value called start is a duration, not a timestamp, so I will call it wipeDuration.

This is a rename only. I am leaving the division, the two-thirds factor and the early returns alone. StackedCenterAnimator, CenterFadeAnimator, CascadeFlowAnimator and CascadeAlternateAnimator have the same block, so they get the same names at the same time and the naming stays consistent. A test should show that nothing changed in behaviour. It can feed a known microsecond value inside a line's span and check that the line index and the wipe progress are the same as before.